An uncaught exception in a coroutine launched on the SDK's shared IO or background scopes is not handled by the scope, and probably takes sibling work down with it. These scopes should use one shared exception handler, so an uncaught error is logged under the coroutines tag and not thrown, and one failing child leaves the others running.

CoroutineScopeHolder builds its scopes lazily from initializer objects passed `this`. It keeps `ioScope`, `defaultScope` and `unconfinedScope`, and it discards the results of the first and fourth initializers. It exposes `getIoScope`, but nothing an initializer can read to get a common exception handler. My plan is for the IO and background initializers to build `Dispatchers.IO + SupervisorJob() + handlers.exceptionHandler`. The handler comes from the holder, so every scope shares one instance. It is created lazily once, not once per scope.

The lazy slot held in `unconfinedScope` will carry a `CoroutineExceptionHandler`. `UnconfinedScopeInitializer` will return a handler that calls `logErrorWithThrowable`. So I add `getExceptionHandler`, which casts that value. The field name no longer fits what it holds, which is unclear, but renaming it reaches further than this change. The main-scope and default-scope initializers get new class names, CoroutineScopeFactory and CoroutineScopeProvider, and those classes need checking. A test should launch a throwing child on the IO scope and confirm that a sibling still completes and the error is logged. It should also confirm that `getExceptionHandler` returns the same instance on every call.